The game activities' network callbacks are cluttered with redundant `(GameBean)` casts on `response.body()`, even though the response is already typed as `Response<GameBean>`. The casts add noise and hide intent. Remove them across the game screens without changing behaviour.

In this activity's `onSuccess(Response<GameBean>)`, the null check and the assignment to `body` both cast `response.body()` to `GameBean`. The callback is parameterised with `GameBean`, so `body()` already returns that type and the casts do nothing. The surrounding logic stays exactly as it is: the null guard on `response` and its body, the `e.a(body, "response?.body()")` check, storing into `gameBean`, and the branch on `getCode() == 200`. Dropping the cast in both ternaries is purely a readability change.

The same pattern shows up across many sibling game activities, and some already mix cast and uncast calls. So I'll apply the same edit everywhere the cast appears, including `FTG5_6Activity` and `HHDPGZ4_5Activity`. In `HHDPGZ4_5Activity`, the `(GameBean) null` becomes a plain `null`. Its `Object body` variable and later cast are a separate matter, and I'll leave them alone. No test behaviour should change. Compiling is enough to confirm the types still line up, and the existing null-body and non-200 paths should behave the same.